Permission request codes are hard-coded numbers scattered across the login and splash screens: 100, 101, 102 and 103. Each request and its result handler must agree by hand, and nothing stops two screens from reusing a code. I want these codes named in one shared place so they stay consistent and are easy to read.

In LoginActivity, onCreate calls verifyPermissionAll with the literal 101, and onRequestPermissionsResult checks for the same 101 before it looks at grantResults. SplashActivity has the same pattern with 100 for READ_PHONE_STATE, 102 for WRITE_EXTERNAL_STORAGE and 103 for ACCESS_FINE_LOCATION. Its comment even warns that the codes must match the ones passed to verifyPermission. The pairing relies only on people noticing when literals drift apart, and nothing makes 101 visibly distinct from the splash codes.

I'll keep the same numbering and move the codes into the project's Constants class under descriptive names. Each request site and its matching handler check then point at one symbol. Behaviour should not change as long as the new constants keep the old values, so I need to check those values when I add them. Other verifyPermission or requestPermissions callers elsewhere in the project probably need a look too. A test should confirm that the login result branch still shows the denied-camera toast when the first result is PERMISSION_DENIED, and still does nothing when grantResults is empty.